In the blog feed screen, the field that records whether more pages of blogs can still be fetched is named `refreshing`. That name suggests a pull-to-refresh state and misleads anyone reading the pagination code. Give it a name that says what it tracks. Behaviour must not change.

Today `BlogActivity.refreshing` is set in `BlogCallback` after each page loads. It is true when the page held exactly 25 blogs, because a full page is taken as a sign that more may exist. `BlogCallback` then checks it to decide whether to show the "more" footer. `PaginationScrollListener` checks it, together with `!loading`, before calling `loadBlogs()` when the user scrolls to the end. None of these uses is about refreshing. The class also implements `SwipeRefreshLayout.OnRefreshListener`, so the name can be mistaken for swipe-refresh state. There is also an existing `hasMore` field that means "first page already loaded". That is easy to confuse as well, but I leave it alone and pick `hasMorePages` so the two read differently.

This is a pure rename. I change the declaration, the initialisation to false in the activity's setup, the assignment and footer check in `BlogCallback`, and the guard in the scroll listener. I still need a project-wide search for any other reads of `refreshing`, since the field is public. A build check, plus a test that 25 items keep the footer and trigger a further load while fewer do not, pins down that nothing changed.